Made in Heaven's leap and dash misbehave in three ways. Looking straight up or very steeply still sends the leap almost straight up or down, even though its vertical aim is supposed to be limited. When the landing spot stays blocked after stepping up, the player is placed inside blocks anyway. The dash's sideways knockback pushes targets downward half the time instead of lifting them. The leap should honour its vertical limits and follow the player's facing, refuse a landing that never fits, and the knockback should always lift targets whichever side they are flung to.

The leap direction today takes the look vector, clamps its y to -0.7..0.12 and then normalizes. Normalizing undoes the clamp. Looking straight up gives (0, 0.12, 0), which becomes (0, 1, 0), a vertical leap. Any steep pitch leaves a tiny horizontal part, and scaling it back to unit length pushes y well past the limit. I want the clamped y to be the final vertical component. So I clamp y, set the horizontal length to sqrt(1 - y*y) and take the horizontal heading from the player's yaw (p.m_146908_()) rather than from the raw look x/z, which can be near zero. Then -sin(yaw)*h and cos(yaw)*h give a unit vector whose y stays in range. Looking straight up then gives y 0.12 along the facing, and looking straight down gives y -0.7.

The landing search tries the block-adjusted spot and steps up one block on each failed collision check. It loops only four times, so after the fourth failure the spot has risen four blocks and is used without a check. That can drop the player inside terrain. I want one more check at the fully raised spot, and if that is still blocked the leap is refused with return false. I make the loop open-ended, break when lvl.m_45756_ reports the moved bounding box is free, and return false once i reaches 4 before stepping again. That checks offsets 0 through 4. I need to confirm that a false return here is handled as a refused leap by the caller, and that nothing like a cooldown or resource cost has already been spent by this point. That still needs a look.

In the dash, the side vector is (-dz, 0.35, dx), scaled by +0.9 or -0.9 at random. The lift rides along with that sign, so the leftward case gets y -0.315. I build the horizontal perpendicular with y 0, scale only that by ±0.9, and then add a fixed 0.35 * 0.9 upward. The rightward case keeps exactly the same vector as before, and the leftward case mirrors it horizontally and now lifts.

Tests should check several things. Straight-up and straight-down looks should produce y 0.12 and -0.7, with unit length and a horizontal heading that matches the yaw. A column blocked for all five candidate heights should refuse the leap, while one free at four up should land there. The knockback y should be positive for both random branches.